The voice plugin requests the microphone permission through a class with an unclear name (e_2 with method b). The other plugins are being moved to the RxPermissions library. This plugin should use it too, so the permission flow reads clearly and matches the rest of the code.

Right now VoicePlugin builds an e_2 on the Cordova activity and calls b with RECORD_AUDIO. The returned Disposable is kept in mDisposable. The subscriber starts recording through start(finalMCallbackContext) when permission is granted, and a refusal replies through error(). The names e_2 and b say nothing about what they do, and the sibling plugins (QRCodePlugin, UploadPlugin, DownloadPlugin, ChooseImagePlugin) are switching to com.tbruyelle.rxpermissions2.RxPermissions with request(...).

I want the smallest swap. I import RxPermissions instead of rc.e_2, construct it with cordova.getActivity(), and call request(Manifest.permission.RECORD_AUDIO). The rest stays as it is: the boolean lambda, the assignment to mDisposable, and the deferred start/error paths. This keeps the behaviour one-to-one, assuming request emits one boolean for the permission just as b did. That assumption is worth a check. A test should pin down that a grant calls start with the callback context, and that a denial reaches error.